In a topic's detail page, tapping a post's author avatar should open that author's page: the shop page for shop authors, the personal page for everyone else. Today the tap goes wrong, most likely crashing the app, so readers cannot get from a topic's posts to the people who wrote them.

The avatar click handler in CaseAdapter reads the view's tag as a ModifiedCase and asks it for a User author, then checks that author's getType() to pick ShopDetailActivity or the personal page. But this adapter is a ListBaseAdapter<CaseEntity>, so the tag is probably the CaseEntity for the row, not a ModifiedCase. The cast then fails, probably with a ClassCastException, before any activity starts. CaseEntity appears to carry the author fields itself, so I can read getUtype() and getUid() directly off the tag and keep the existing rule: type 2 opens the shop page, anything else the personal page, with the uid passed as a string.

I'll cast to CaseEntity rather than build a ModifiedCase or User from it. That way the handler matches what the adapter actually holds. The ModifiedCase and User imports then go unused and can be dropped. I still need to confirm where the tag is set in getView, to make sure it really is the CaseEntity. A test should load a topic's detail list and click case_item_avatar_layout on a row. It should then check that the next started activity is UserDetailActivity and that its "id" extra equals the poster's uid.